BaseActivity has unresolved merge conflict markers left in it, so the file does not compile. Resolve the conflict so the class builds and keeps every dialog helper from both branches available to subclasses. Callers from both sides must keep working.

The file still has the HEAD/main conflict markers inside BaseActivity, right after the primaryDialog, secondaryDialog and tertiaryDialog helpers. HEAD brings showHint, showHintResource and hideProgress. The main side brings showHintResource and dismissLoading. Both showHintResource versions are identical and delegate to showPrimaryResource. Both hideProgress and dismissLoading call dismissPrimaryDialog. Until the markers are gone, nothing that extends BaseActivity or uses the ScopeProvider alias can build.

I'm taking the union: keep showHint, a single showHintResource, and both hideProgress and dismissLoading. I could pick one name for the dismiss helper, but code on each branch probably calls its own name. Dropping either would just move the breakage into subclasses, and keeping two thin aliases costs nothing. I keep only one showHintResource because a duplicate declaration would not compile. A compile check of the subclasses is the real test. I should also search for callers of hideProgress and dismissLoading to confirm both names are in use.